Two home-screen problems show up once the phone has no robot selected. First, after unbinding the only robot and returning to the home screen, the strip shows the locked placeholder stages, yet tapping one still opens the stage dialog of the robot that was just unbound. Second, if a robot the user is now tied to changes state while this phone has no robot chosen, the home screen's event handler fails. The placeholders should open nothing, and such a robot change should be recorded without error while the screen still reads "未绑定设备". Tests should cover both cases.

On the home fragment, the stage strip is filled from the story response into the field `storyData`, and a tap goes through `startPlayGame(storyData, position)`. That method returns early only when the list is null. When there is no robot, `drawGameThroughNullDataUI` builds locked placeholder stages with score 0 and gives them only to the adapter. Its own comment says they never go to `storyData`. So after an unbind the field still holds the previous robot's stages. A tap at position 2 then indexes into that stale list and opens the `storyDataDialog` for a robot the user no longer has.

The simplest fix is to set `storyData` to null at the start of `drawGameThroughNullDataUI`. The existing null guard in `startPlayGame` then covers placeholder taps with no new branch. I prefer this to comparing adapter contents with the field at tap time, because the rule "placeholders never live in storyData" becomes "placeholders mean storyData is empty", and that is easier to keep true. I'll update both comments to match. Nearby, the scene callback should also treat an empty data list like a null one, so an empty response does not reach the index lookup. The destroy path unregisters `getGameSceneInfoCb` and `getFlipTextListCb` but not `getGameStoryInfoCb`. A late story response could then refill a destroyed fragment, so I'll unregister that callback too.

The robot-change branch calls `RobotManager.robotChange(robot)` and then compares `robot.getRid()` with `getmRobot().getRid()`. With no robot selected, `getmRobot()` is probably null and that comparison throws inside the EventBus subscriber. I'll keep the `robotChange` call, because RobotManager still has to record the change; unread small talk for that robot's group depends on it. Only `notifyShow()` goes behind a null check on the selected robot, so nothing is redrawn when none is chosen. The stage dialog also reads the selected robot's rid directly before sending the game-through command. When that robot is null it should send nothing.

Edge cases: the account whose robot list came back empty but which gets bound by another route, so the server knows the link and this phone does not. An unbind followed by a resume, where the redraw has to happen through the normal pause/resume path and not through a fresh activity. I also want to confirm that `getmRobot()` really returns null after the unbind flow, and not an empty robot object. I still need to check that.

The first test creates an account with a robot, sets the baby info, logs in and waits for the real stages. Then it opens device management, unbinds, confirms the toast and clears. After that it finishes the device screen and calls pause and resume on the main activity. Once the strip shows the placeholder text "第三关", it taps the state view at adapter position 2 and asserts no fragment tagged "storyDataDialog" exists.

The second test logs in a new account and waits for its bind-list response, so the phone holds no robot. It then binds that account to another owner's robot through the bind endpoint using the session, and sends an offline event and a small-talk line from the owner. It waits until the unread small talk for the robot's gid is non-empty. That proves the change went through. No EventBus log line may mention HomeFragment, and the title must still read "未绑定设备".